TagsLayout ignores its own padding. Children are laid out from the top-left corner, or from the top edge in right-to-left mode, as if no padding were set. The measured size also leaves padding out, even though padding already narrows the width used for wrapping. The result is tags drawn over the padded area and a view sized too small to hold them. Padding on every side should be respected in both layout and measurement.

In onLayout the starting vertical position is taken from maxLineHeight just after it is set to 0, so curT always begins at 0. In left-to-right mode curL also starts at 0, and when a row wraps curL goes back to 0. The RTL branch already starts curL from parentWidth minus paddingStart, so only the horizontal start was ever considered there, and never the top. I start curT at paddingTop in both directions, start curL at paddingStart for left-to-right, and reset curL to paddingStart on wrap. Vertical advances stay relative, so later rows inherit the top offset. I keep the existing curL/curT bookkeeping rather than translating every child afterwards.

In onMeasure, parentWidth already subtracts paddingStart and paddingEnd so that wrapping decisions use the content width. The existing comment says padding is never added back, so the reported width and height cover only content. I add horizontal padding to the chosen row width and vertical padding to the total height, and I update the comment to match. There is also the isFirstInRow flag, which is reset to true after a wrap. I set it to false there. It probably has to agree with how onLayout applies the horizontal interval to the wrapped child, and I still need to check that the two agree. A test should set padding on all sides with enough tags to wrap. It should check that the first child sits at paddingStart and paddingTop, that the child after a wrap starts at paddingStart, and that the measured size includes the padding. It should also check the top offset and single-line mode in RTL.